The H5 game config manager can lose or corrupt its set of game configs when a server update and the local cache load run at about the same time. A server update clears the map and then fills it again on a background IO coroutine. While that happens, a concurrent local load can merge stale cached entries back in, or a save can write a half-built set. The latest server set must end up in memory and on disk, whole and with nothing stale left in it, however those operations happen to interleave.

Today the update path launches on `scope` (SupervisorJob plus Dispatchers.IO). It calls `configs.clear()`, inserts each entry that `createGameConfig` accepts straight into `configs`, and then calls `saveConfigsToLocal`. `loadLocalConfigs` parses the stored JSON and merges entries into the same map without clearing it. `saveConfigsToLocal` maps `configs.values` into `H5GameConfigData`. Nothing coordinates these three. Readers can see an empty or partial map in the middle of an update. A local load that finishes after a server update merges cached entries back in, and ids the server dropped come back. A save can iterate the map while it is being changed, which can corrupt what is written or make the iteration fail.

I plan to build the new set in a local `HashMap` outside any lock, because `createGameConfig` and the verbose logging don't need to be inside it. Then I swap it in under `synchronized(configs)` with `putAll` followed by `keys.retainAll(fresh.keys)`. That keeps the existing map instance and never exposes an empty map. Clearing and refilling under the lock would also work, but it holds the lock longer. The save is called inside the same lock, so the snapshot written to disk matches the swap. The `map` step inside `saveConfigsToLocal` also takes the lock, which is fine because JVM monitors are reentrant. I'm adding a `serverUpdated` flag, guarded by the same monitor. When it is set, a later local load skips merging, so a slow cache read can't overwrite fresh server data. The load's count log still reads `configs.size` outside the lock. That is only a log line, but I should probably check whether any other readers of `configs` need the lock too.

Tests should check these cases. After an update, ids missing from the new list are gone. A duplicate gameId keeps its last entry. A local load that runs after an update leaves the map unchanged. A load that runs before any update still merges the cached entries.